The view binding classes for our layouts, including the chat room fragment binding, refer to resources through names like R$layout and R$id and import them that way. The project's generated resource class exposes these as nested classes of R, so these references are probably what keeps the module from compiling, and every screen that uses these bindings is blocked. Please make the binding classes refer to layout and id resources in the normal way so the module builds, without changing what inflate or bind do at runtime.

The chat room fragment binding inflates its layout through R$layout.fragment_chat_room. Its bind method walks a labelled missingId block, setting id to one R$id constant after another: the nobody-talk LinearLayout, the talk ImageView, the member count TextView, the member RelativeLayout and RecyclerView, the user CircleImageView, the level and nick TextViews, the TeamTalkLayout, the invite, next and previous arrows, and more. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null, so only the first missing view gets reported. The file imports com.melvivan.R$id and com.melvivan.R$layout directly.

Why the dollar form is there is unclear. The Android build generates R with nested static classes id, layout and so on, and Java source has to name them R.id and R.layout. The dollar spelling is only the binary name of those nested classes, and a source compiler probably won't resolve it as an import or a qualifier. So these imports and every use of them need to go through the enclosing class instead.

I could keep separate imports by writing com.melvivan.R.id and com.melvivan.R.layout and then using bare id and layout. But id is already a local int in bind, so a bare id.frag_team_chat_room_talk_iv would read badly next to it and could easily be misread. Importing com.melvivan.R once and writing R.id.x and R.layout.x is the usual style for bindings. It keeps each constant name the same apart from the qualifier, so the lookup order and the ids compared at runtime stay exactly as they are. Before that single import goes in, I'll check that nothing else named R is imported into these files, such as android.R, which would clash. The imports in this file are androidx, widget and com.melvivan.widget classes, so that looks fine here.

The behaviour around the lookups stays as it is. inflate still inflates detached with attachToParent false on the inflater call, then calls parent.addView itself when attachToParent is true. The comment saying a null parent then throws NullPointerException still holds, and I'm not changing that. The first-missing-view reporting and the order of the id checks also stay the same. This is purely about which names the source uses for the same constants.

The same pattern runs through the other binding classes. MessageBinding, LayoutVoiceBtnBinding, FragmentCmDetailBinding, the various Activity bindings, FragmentCmMsgBinding with frag_cm_rv, and LayoutRidingMoonPromptBinding with prompt_des_tv all import R$layout, and some import R$id too. They all need the same single R import and dotted references. I'll search the whole project for "R$" so I don't miss a binding, and for other resource kinds such as drawable or string written the same way, which still need a look. Any file that imports both R$id and R$layout collapses to one import.

The first check is that the module compiles, since that is the actual failure. Beyond that, a test should inflate the chat room layout and assert that bind returns a binding whose fields are all non-null and whose root is the inflated view. A second test should hand bind a root that lacks one of the children, say the member count TextView, and confirm it fails and names that view. Then remove two children and confirm only the earlier one in lookup order is named, which pins down that the reporting order is unchanged. A quick inflate-and-bind test for one simple binding like MessageBinding would cover the layout-only classes.